The trip search view model exposes its search state (whether results are empty, the result list, loading, result visibility, the hint text and the error flag) as values anything can write, including the fragment and data binding. These should be read-only to observers, with only the view model's own search logic able to change them. The search behaviour must stay exactly the same: the same empty-state toggling, cleared list when nothing is found, and the same hint and error flag for offline, no-results and server failures.

The search closure currently sets `isEmpty`, `searchResults`, `isLoading`, `resultsVisible`, `searchHint` and `searchError` directly through their public names. Once the view model exposes these as read-only `LiveData` over private mutable backing properties, following the pattern it already uses for `_sheetExpanded` and `_seeAllResults`, those writes will no longer compile. The `value` setter is not public on `LiveData`. So every write in the closure has to target the mutable backing property. I still need to check that these backing properties are visible to this internal closure class, probably by making them internal rather than private. Any other closure or binding that writes them will need the same treatment.

I could add setter methods on the view model and call them from the closure. That just puts the mutability back on the public surface under another name. Writing to the backing fields keeps the observable API read-only. I'll keep synchronous `value` assignments and not switch to `postValue`, so the ordering stays the same: the list is cleared before `EmptyDataException` is thrown, and the `finally` still resets the empty flag after the catch has run.

The control flow must not change. `isEmpty` goes true at the start and false in `finally`, even for exceptions the catch does not handle. Only failures set loading to false and visibility to true. A successful search leaves both alone. Tests should pin the three branches down. A no-network failure gives the offline hint with error true. Empty stops and empty addresses give an empty list, the no-location hint and error false. Any other `ApplicationException` gives the server-error hint with error true. In every case the empty flag should read false afterwards.